In the technician goods settings list, each row's spinner gains an extra "未选择" entry every time the row is bound again, for example after scrolling or a refresh. The row's own goods_attr_arr keeps growing with placeholders, so repeated entries pile up and the option data no longer matches what the server sent. Each spinner should show exactly one "未选择" entry followed by the real options, no matter how often the row is bound. Picking an option must still send that option's price, minutes and goods id. When saving a selection fails on the network, the user currently gets no feedback at all and should be told to check the network and retry.

Binding a row creates a MyspinnerAdapter and passes it goodarr.goods_attr_arr directly. That constructor inserts a "未选择" entity at index 0 of whatever list it receives, so the row's real attribute list takes the placeholder and every real entry moves up by one. The existing onItemSelected relies on that shift and indexes goods_attr_arr with the raw spinner position. It works once. But goodarr lives past a single bind, so the next onBindViewHolder for the same row inserts another placeholder into the same list. The spinner then shows duplicates and the row's data keeps growing.

I could change MyspinnerAdapter to copy internally, or make it skip the insert when a placeholder is already there. It may have other callers, though, and its comment states plainly that the caller's list is modified, so I would rather leave its contract alone. Here I pass it a new ArrayList built from goods_attr_arr. The copy takes the placeholder and goods_attr_arr stays exactly as loaded. One consequence is that onItemSelected has to change with it. Spinner position 0 is still the placeholder and keeps calling updataJsSet with zeros. Any other position now maps to goods_attr_arr.get(position - 1), and the Log line needs the same offset. The comment next to the constructor call also needs rewriting, because right now it warns that the loop computing startPosition must run first, before the list shifts. Whether startPosition is computed with the +1 offset for the placeholder still needs a check against that loop. The spinner list still begins with the placeholder, so the offset should stay the same.

Edge cases. An empty goods_attr_arr gives a spinner with only the placeholder, and position 0 never touches the list. The setSelection(startPosition, false) call stays. The onError branch of the StringCallback in updataJsSet is empty today. I fill it with a short Toast asking the user to check the network, which means importing Toast alongside ArrayList.

A test should bind the same row twice and check two things: goods_attr_arr keeps its original size, and the spinner adapter holds exactly one "未选择" entry. Selecting spinner position k ≥ 1 should call updataJsSet with the price, attr_minute and goods_id of goods_attr_arr entry k-1. Position 0 should send zeros for price and minutes.